Toasts across the app go through several helpers: ToastUtils in the Utils package, AppToast in common.notification, and others. Messages may therefore look and behave inconsistently depending on the screen. Every toast, including the "copied to clipboard" confirmation in the string-resource list adapter, should go through one shared toast helper.

In SqContentAdapter, the copy button grabs the TextView tv_content from the row and copies its text with ClipboardUtil, using AppApplication.sContext. It then confirms with ToastUtils.showText. Other screens do the same job with AppToast.showText or AppToast.showNoTitleName. The Notification class also posts AppToast calls onto the main-looper handler. Having parallel helpers is the root problem. I am settling on AppToastS as the single entry point rather than keeping ToastUtils or AppToast, because the wider migration already targets it.

Here I only swap the import and the call, and the message text stays exactly the same. I should check that AppToastS.showText accepts a plain String and can be called from the click listener without passing a context. Other callers also need converting, such as UnfoldedInputMethodActivity, FavoritesGridView, WechatDataSettingAct, ForwardingSelectionAct and Notification. After that I can check whether ToastUtils is still used anywhere. A quick check is enough: tapping copy should put the row's text on the clipboard and show the same confirmation message.